Clean up the detail screen's flash switch listener. Today it carries an unused local copy of a default code, a redundant null check on a final field, and a meaningless parameter name. The goal is a readable listener whose behaviour stays exactly the same.

Right now onCheckedChanged in FlashSwitchListener reads DetailActivity.DEFAULT_CODE into a local it never uses. It copies this.activity into another local and runs Intrinsics.checkNotNullParameter on it with the label "this$0". Only then does it set flashEnabled from the boolean z. The read of DEFAULT_CODE does nothing, and the null check guards a field set once in the constructor. I'll drop both, along with the kotlin Intrinsics import, rename z to isChecked, and assign activity.flashEnabled directly. Probably the sibling listeners (DetailSwitchListener, DetailClickListener, PlaybackCompletionListener) get the same cleanup so the package reads consistently.

One behavioural edge remains. If the listener were ever built with a null activity, the old code threw from checkNotNullParameter, and the new code throws a NullPointerException on the field write instead. Construction sites still need a look, but probably they always pass the activity. The flash state is still held in memory only and is persisted when apply is tapped. A test should pin down that toggling sets flashEnabled on the activity and writes nothing to preferences.